When another app asks the launcher to pin a shortcut, it should be possible to long-press it on the confirm screen, drag it onto the home screen and drop it there. Today the drop isn't turned into a saved shortcut, so the pinned shortcut never lands on the workspace.

The Workspace drop path converts items as they arrive. A PendingAddWidgetInfo goes off to addAppWidget and returns, and an AppInfo is wrapped into a ShortcutInfo. A pending shortcut coming from a pin request is neither of those. The drag listener for pin requests probably hands the workspace a PendingAddShortcutInfo, and that object falls through without being turned into something the workspace can place and persist. The fix is to add a case right after the widget check. It unwraps the pending shortcut with activityInfo.createShortcutInfo() and lets the normal shortcut path continue. If that returns null, for example because the request is no longer valid, the drop should just stop rather than place an empty item.

Converting in the workspace keeps a single drop path, instead of special-casing the listener. The platform drag routing in BaseDragListener and the new confirm activity are separate pieces. The test should pin a shortcut from another package, long-press it on the confirm screen, drop it on a free cell, and check that the icon is placed and the request is accepted.